A certificate store entry can only give back the one CRL distribution point URL that was stored for it. Callers such as the CA-update job need the certificate's own CDP URL of a particular kind, LDAP by default or another scheme on request. That lets them fetch revocation data over the protocol they are set up for.

Today CertDBItem offers getCDP, which returns only the distribution point URL kept for the entry, or null if none was set. It does not look inside the certificate. The certificate can list several CDP URLs with different schemes, and a caller set up for LDAP, now with its own LDAP proxy settings, needs the LDAP one specifically. I plan to build a Certificate from getCert(false), take getCdpURLs(), and return the first URL whose upper-cased form starts with the upper-cased requested type.

When the type is null it defaults to "ldap". Because the match is a case-insensitive prefix test, "ldap" also matches "ldaps" URLs; I accept that and state it in a comment inside the method. The URL is returned in its original case, and null comes back when nothing matches. Tests should cover these cases: a certificate with HTTP and LDAP CDPs returns the LDAP one for a null type, "http" selects the HTTP one, mixed-case schemes still match, and a certificate with no matching CDP gives null.